The event code that records heap usage into a viewport snapshot still refers to the snapshot's builder under its old type name. Now that this builder type is named differently, this code should use the current builder type so the event keeps building and carries the heap figures.

Right now the method turns heap usage and free heap into kilobytes, clamped between 0 and Integer.MAX_VALUE. It takes a builder from ViewportSnapshot.DEFAULT_INSTANCE.u() and casts it to ViewportSnapshotBuilder. It then checks info.b.o() and calls info.r() when that check fails. The builder that u() hands back is probably now the dimensions builder type. If so, the old name either won't resolve or the cast would fail at runtime. The fix is to change the import and the declared and cast type to the current builder. I won't keep an alias or subclass under the old name, because that would leave two names for the same builder.

Everything after the cast stays as it is, so the new type has to expose the same b field and r() method. I still need to check that, and to search for any other uses of the old builder name. A test should build this event and confirm two things: no ClassCastException is thrown, and the heap values still come out clamped at both bounds.